On the takeout business data screen, picking a new date range whose answer carries no takings can leave the takings of the previously shown range on screen. The checkout count updates, but the old money figure may linger, so the owner reads wrong income for the chosen days. When a range has no takings, the screen should show none, and this should be guarded by a test.

The screen opens from the shop home with the default range of today, and the stubbed answer for it shows takings rendered as the CNY icon plus "88.50". When the owner opens the date dialog, moves the start back one day and confirms, a second request goes out with fromDate set to yesterday. Its answer lists successOrdersNum, alipayOrdersNum and cashOrdersNum as 0 and carries no amount fields at all. The risk is that the view binding only writes the takings text when an amount is present, so a missing amount leaves the earlier text in place while businessdata_checkout_num correctly changes to "0". I still need to check how the screen binds a missing amount. If it keeps the old value, it should clear or reset it instead of skipping.

The test should reproduce exactly that sequence through the real dialog, using FromDateToDateDialog.mFromPicker and its positive button, and not call the loader directly, because the stale state comes from the earlier render. It checks first that the 88.50 takings text appears, so the later absence means something. After host.settle() it asserts that the checkout count reads "0" and that the same takings string no longer appears anywhere in AppHost.texts(screen). The stub keys the second answer on shopIds and fromDate, so the start day must match the day(start) helper output.